The loader callback classes in the app, starting with CalendarLoaderCallbacks, override methods with opaque names such as g, d and f that take a custom DataLoader type. They do not line up with the AndroidX LoaderManager.LoaderCallbacks interface they claim to implement, so the framework cannot reliably call them and the code is hard to read. These callbacks should implement the real AndroidX loader callback contract, so that loading, resetting and creating loaders work through the standard API.

Right now CalendarLoaderCallbacks declares that it implements LoaderManager.LoaderCallbacks, yet its overrides are g(DataLoader, Object), d() and f(int). Their signatures do not match onLoadFinished(Loader, Object), onLoaderReset(Loader) and onCreateLoader(int, Bundle). It also calls x0() on the child fragment manager, and the surrounding comment says only that it acts when exactly one fragment is attached. The unclear names keep the class from actually satisfying the AndroidX interface. I am renaming the three callbacks to the standard names with the standard parameters, including the Loader argument to reset and the Bundle args to create, both of which stay unused. I am also importing Bundle and androidx.loader.content.Loader in place of app.loader.DataLoader and replacing x0() with popBackStack(). I am not adding an adapter around DataLoader, because that would keep the nonstandard type alive.

The behaviour inside stays as it is. onLoadFinished still toasts the error message or "OK" and pops the child back stack only when exactly one fragment is attached. onCreateLoader still ignores the id and returns a NotificationEntryLoader, which probably has to extend Loader for this to compile, so I need to check it. The same renaming has to happen in NotificationPrefsFragment, CalendarSettingFragment and TeamFragmentActivity, whose implements clause also needs to name LoaderManager.LoaderCallbacks. A test should confirm that onCreateLoader returns a NotificationEntryLoader for any id, and that a successful result toasts "OK".